Several URL template getters in UrlConstant carry numeric suffixes such as 2 and 3. The names do not say how each variant differs from the base one. Callers then have to open each template to learn what it adds and what arguments it expects. I want these getters renamed so the name states the variant's purpose, and every caller updated to match.

In the group invitation adapter, getItem builds the follow and fan tabs from htmlUserFollows2 and htmlUserFans2. These are the invite-mode variants of myWatchs.html and myFans.html. They take code, userId and groupId in that order and carry invite=yes. The suffix says none of this, so a reader could easily swap in the plain htmlUserFans, which takes userId, loginId and code. That ordering differs, and String.format would only fail at runtime. I'll rename them htmlUserFollowsInvite and htmlUserFansInvite. The names follow what the templates do rather than adding new parameterized methods, so the returned strings and the argument order stay exactly as they are.

While I'm at it, I'll also rename the other suffixed getters. getHotRecommendationList2 and getBBSUserOther2 both append a code, so they become ...WithCode. htmlGroupMemberList2 becomes htmlGroupMemberListForUser, and htmlGroupMemberList3, which also takes a groupType, becomes htmlGroupMemberListForUserWithGroupType. Every call site has to move with them: GroupInviationActivity's page-refresh path, ApiUser, ApiHotRecommendation, TopicActivity and GroupInfoActivity. A project-wide search for the old names should still be done to catch any I've missed. Since this is a pure rename, a successful compile is the main check. A small test could pin that formatting each renamed template with its existing arguments still produces the same URL, including invite=yes for the two invite pages.